Clearing the user table reports failure whenever it held anything other than exactly one row. An empty table, or one with several users, comes back false even though every row is gone. The result should mean "the table is now clear," regardless of row count.

Right now deleteOnlyUser calls db.delete on the user table with no where clause, which removes every row, and then returns nCount == 1. The delete itself is unconditional, so the boolean only tells whether exactly one row happened to be there. Callers that treat false as a failed clear are misled when the table was already empty or had duplicates. The name suggests a single user was assumed, but that assumption shouldn't decide success. I'll change the comparison to nCount >= 0 and rewrite the doc comment to match. I'm not adding a separate "was empty" signal, because nobody asks for the count. The same pattern exists in CuPhotoDb.deleteAll and HistoryServiceDao.deleteAllHistoryServices, and they get the same fix.

Callers that branch on the return value probably still need a look, since false may have driven retries or error messages. A test should confirm true for zero, one and several rows, and that the table ends up empty in every case.